The type that bundles a feature's event handlers is called EventDispatcher, which sits confusingly beside EventDispatcher2, the actual event bus. Features such as push notifications should take their default handler under a name that clearly says it is the collection of handlers.

Today PushNotificationsFeature takes two similarly named things. One is `dispatcher`, an EventDispatcher2<PushEvent>. The other is `defaultHandler`, an EventDispatcher<PushEvent>, which is the object wrapping the bound handlers. Reading the constructor, it is easy to mix up the bus with the handler aggregate, so I am switching the parameter and its import to the handler-set type, EventHandlersDispatcher. TroubleshootingFeature and the attachments provider get the same treatment. I am not removing EventDispatcher itself here, because other code, such as the web views factory, still refers to it.

This constructor is filled by Dagger, so whatever module provides the push handler set must now return the new type. Otherwise the graph has a missing binding; that provider still needs a look. The `dispatcher` parameter and the init logging stay as they are. A test should build the feature with the new handler type and check that its handlers still subscribe during init.